The markdown preview and link-insertion dialogs for text contributions are hard to read and maintain. Their MaterialDialog builder chains call one-letter methods such as a, b, c, d and e, and the same letter means different things depending on its argument. Nobody can tell at a glance which string is the title, which button is positive, or which callback handles which button. The chains should read as the library's descriptive builder calls. Every dialog must behave exactly as it does today, with the same text, layouts, buttons and handlers.

The preview method turns the edit text into HTML with ReadyUtils.markdownToHtml. On success it opens a dialog with the dialog_html_content layout, a "Preview" title and a "Dismiss" button, then finds the HtmlContentView and sets the HTML. On MarkdownToHtmlException it builds an error dialog with a title, an explanatory body, "Dismiss" and "Submit", runs MaterialDialogUtils.applyErrorStyle, and shows it. The link dialog is tinted with the subreddit color, falling back to the primary theme color, and has "Insert" and "Cancel" wired to insertLinkFromDialog and dismissDialog. All of this goes through overloaded one-letter calls. Here `a` takes a layout, a title string or a positive callback. `e()` with no arguments shows the dialog, while `e(String)` sets the negative text. That overloading is the real readability problem.

I map each call to the builder method its argument and position imply. The layout-and-boolean call becomes customView and a lone string becomes title. The body text becomes content. "Submit" and "Insert" become positiveText, and "Dismiss" and "Cancel" become negativeText. The callbacks become onPositive and onNegative. The no-argument finishers matter most. In the preview paths the result is used directly as a shown dialog, so that call is show(). In the link dialog the result of `d()` is followed by an explicit dialog.show(), so it is build(), not show(). Mapping it to show() would call show() on the dialog twice. Other dialogs in the project are being converted the same way, so the naming stays consistent.

I keep the order of operations as it is. applyErrorStyle must still run on the builder before show(). findViewById must still run on the dialog returned by show(), after the custom view is inflated. No strings, resource IDs or lambdas change.

A test should check the following. The preview dialog shows "Preview" with a "Dismiss" button and renders the HTML. A forced MarkdownToHtmlException produces the styled error dialog, and "Submit" calls reportPreviewFailure. The link dialog appears once, is tinted as before, and its positive and negative buttons reach insertLinkFromDialog and dismissDialog.